When a server response cannot be parsed as JSON on the supplier announcement screen, the exception is only printed and the screen is left stuck, with no failure feedback. Malformed responses should be handled like other load failures, so the user sees the same failure state.

Supplier_gonggaoActivity has four Volley request listeners, each parsing the response inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace, so nothing in the UI changes. Any loading indicator or pull-to-refresh state started for the request is probably never cleared, and the user gets no sign that the load failed. The Response.ErrorListener branches already exist for network errors, and load_failed(), inherited from MyActivity or defined nearby, is likely the shared way to show a failure. The fix is to call load_failed() in each of the four catch blocks, right after the stack trace is printed.

I could restructure the parsing or funnel everything through the error listener, but a single call per catch block keeps the change small. It also matches the same fix in Centre_NoticeManager_EntryActivity. Other activities probably need the same treatment.

One thing still needs a look: load_failed() may be called after some UI state was already partly updated before the exception, so it must be safe to call at that point. A test should feed malformed JSON to each request and assert that the failure state is shown.